The apply-to-doctor-team detail screen no longer fits the networking proxy and logging library the rest of the app is moving to. Its request callback takes a plain Object and casts it. Its logging goes through a method named `a`, whose level is unclear. The screen should build against the current APIs and receive a typed apply result. Its log output should use clear levels, with the quit reply logged as readable JSON. The apply, detail-loading and quit flows must behave exactly as before.

Right now the apply request passes a raw `ServiceServletProxy.Callback` whose `success(Object)` casts to `SendResult` before calling `handleApplyResult`. The team-detail load logs the URL, the response body and any caught exception with `Logger.a(..., new Object[0])`. `handleQuitResult` logs the reply with single-argument `Logger.a`. The related screens are being moved to a parameterised callback and to `Logger.e`, `Logger.d` and `Logger.json`, and this screen has to match them.

I'm giving the callback `SendResult` as its type argument so `success` receives a `SendResult` directly. The existing cast becomes redundant but harmless, so I'm leaving it to keep the change small. For the URL, body and exception strings I'm switching to `Logger.e` with the same empty argument array, matching what the sibling activities now do. `Logger.d` is what they use for non-string objects, and every call here logs a string. The quit reply is already a JSON string, so `Logger.json` fits it and should pretty-print it.

Two edge cases still need a look. If `result` is null, `JSON.toJSONString` yields the text "null". I should check how `Logger.json` handles input that isn't an object or array. It probably logs an error rather than throwing. Also, `Logger.e` treats its first argument as a message with optional format arguments, so a `%` in a response body could matter. A test should confirm the screen compiles, that a successful apply still reaches `handleApplyResult` with the `SendResult`, and that a quit reply with `processResult` "true" still closes both screens.